When the administrator saves the search stop words or the supplier common names (synonyms), the index server keeps whatever it already had and adds the saved entries to it. Removing a word or a name from the list in the admin screen has no effect, because the old entry stays in Solr's managed resource and stays in use. Saving should instead replace the stored list, so that the index server ends up with exactly what the administrator saved. A word or a name left out of the saved list should no longer be used.

Today the update path in SsmSolrAdminRequest, the branch that does not run the count query, sends the request to the server with server.request(this) and checks the status. That request goes to a Solr managed resource under the schema analysis path, stop words or synonyms. A managed resource treats a POST as "add these entries". So every save merges the new values into the old ones, and nothing is ever dropped. The fix is to clear out what is stored before sending the new values.

Solr's managed resources let you remove one entry at a time with a DELETE on the resource path plus the entry. My plan is to first GET the resource through a QueryRequest whose path is getPath(). For UPDATE_SYNONYMS the entries sit under synonymMappings/managedMap, and the keys are the thing to delete. For stop words they sit under wordSet/managedList. Then I DELETE each one. SolrJ has no request type for an HTTP DELETE, so I cast the server to HttpSolrServer and run an HttpDelete through its HttpClient against getBaseURL() plus the path plus the entry. Another option would be to delete the whole resource and recreate it, but that also drops the resource's init args, and Solr needs a reload to notice. Deleting entry by entry keeps the resource and its settings.

Edge cases come next. Entries can contain spaces and other special characters, like "big blue". So I URL-encode each one as UTF-8 and turn "+" into "%20", because a path segment is not a form value. I consume each response entity so the connection goes back to the pool. Any status other than 200 becomes a SolrServerException naming the entry and the path, because a half-cleared list followed by a merge would be a silent wrong state. The cast assumes the server really is an HttpSolrServer. That holds for how the admin client is built, but it is worth a check. Since this branch handles the non-count actions, I should also confirm that only the stop-word and synonym updates reach it, or the GET will hit a path that is not a managed resource.

The test double, LocalSolr, has to act like Solr here. It should answer GET, POST and DELETE on the stop words and synonyms paths and keep the entries between calls. The test should save "the, and, of" and then "the, of", and expect only "of" and "the" to remain. It should do the same for synonyms: save two mappings, then only "ibm=big blue", and expect only the big blue mapping to be left.